The wrong-questions deeplink screen, like many other screens in the app, extends a base class imported as `f.g`. That name is unclear and says nothing about what the class is. The screen should extend the standard AndroidX AppCompatActivity directly, so its lineage is readable and matches the other activities.

Main_deeplink_wrongquestionattempts lists rows of the local wrongquestions table in reversed order, with swipe handling, search and bottom navigation. It extends `g`, imported from `f.g`. That name is unclear, and a reader cannot tell it is meant as the app-compat activity base. I'm making the same switch in BaseActivity, CompatActivity and the other Main_* screens. I'm changing only the import and the extends clause to androidx.appcompat.app.AppCompatActivity. I'm not adding a shared intermediate base class, because the other screens go straight to AppCompatActivity too.

The risk is any call in this class that relies on members defined on `g` but not on AppCompatActivity, such as oddly named helpers or overrides. The body still needs a look for those. The same goes for any code that casts this activity to `f.g`, and for whether `f.g` is still referenced anywhere once every screen moves. A test should confirm the activity still launches from its deeplink. It should also confirm the list, swipe, search and bottom navigation behave as before.